The AppLog helper class currently logs nothing at any level. Each of its methods (e, w, i, d, v) checks whether its level is enabled, builds a message string with caller information, and then throws that string away. The Throwable variants format a stack trace and throw that away too. As a result, turning on error, warning or debug logging for the app has no visible effect in logcat, and failures can't be diagnosed on a device. Messages should reach the Android log at their matching level, including attached exceptions, whenever that level is enabled.

Today every AppLog method follows the same pattern. It checks its isXEnabled() guard, appends getCallerInfo() and String.valueOf(o) to a StringBuilder, and ends there. The error and warning methods build a second StringBuilder with the same content, presumably meant for SECONDARY_TAG. The Throwable overloads call a private getStackTraceString helper that writes the trace into a StringWriter and discards the result. The work of formatting is done and the output is lost, so the level guards control nothing anyone can observe.

The fix is to hand each built string to android.util.Log at the matching level. That means Log.e, Log.w, Log.i, Log.d and Log.v under TAG. For error and warning, the second builder also goes out under SECONDARY_TAG, which is what that duplicate block already seems to be for. For the Throwable overloads I'll use the three-argument Log.e and Log.w forms that take the exception. Android then renders the stack trace itself, so getStackTraceString and its PrintWriter/StringWriter imports can be dropped instead of being wired up and concatenated by hand. Keeping the existing builders and guards unchanged keeps the edit minimal. The isXEnabled checks still gate all of this, so disabled levels cost nothing beyond the check.

Other parts of the codebase show the same pattern: a level check and a formatted string that is never emitted. RuntimeLog formats messages with String.format after Log.isLoggable and drops them. HttpsTestReporter builds a debug line it never uses and fills a Bundle it never sends. Those call sites need their actual Log calls (and, for the reporter, the dispatch of the params bundle) restored alongside this class. Otherwise logging stays partly dead. The selected server group type also probably needs to be stored again where a profile is chosen, though that is separate from AppLog.

A few edge cases matter. String.valueOf already handles a null o by producing "null". The Throwable passed to Log.e/Log.w can be null, and Android's Log accepts that. getCallerInfo is called twice per error or warning message, which is fine since it runs inside the enabled branch. A test should confirm a few things, probably with a Robolectric shadow log or a mocked Log. Each enabled level emits exactly one entry under TAG. Error and warning additionally emit one under SECONDARY_TAG. Throwable variants carry the exception. Nothing is emitted when the level is disabled.